In MapZone, fromIndex still refers to the old ShapeType constant names (SHAPE_0 through SHAPE_8) and to the IdLookup helper. ShapeType now uses ZERO through EIGHT and looks itself up through ResourceCache. MapZone should use the same names and lookup so it builds and stays consistent with ShapeType.

Right now MapZone.fromIndex builds an array of SHAPE_0..SHAPE_8 and passes it to IdLookup.find with the index and key 2105825811. On a miss it either throws IllegalStateException, when tag is at least -1440935574, or falls back to SHAPE_8. ShapeType's own ofIndex already uses ZERO..EIGHT and ResourceCache.find, with EIGHT as its fallback. So this caller is out of step with those names and probably no longer compiles. I'll swap the constants one-for-one, in the same order, and call ResourceCache.find instead of IdLookup.find. The key, the tag guard and the EIGHT fallback stay as they are. I won't route this through ShapeType.ofIndex. That method uses a different key (1450344218), never throws, and lacks the tag check, so calling it would change behaviour.

Other callers of the old names or of IdLookup probably need the same update, and I still have to check for them. A test should pin a few points. Each valid index must map to the same position as before. A miss with tag below -1440935574 must return EIGHT. A miss with a higher tag must throw.